The live TV and program guide code refers to its channel and focus-key types by short, unclear names such as s80 and gk4. That makes the row rendering and focus handling hard to read and review. These types need descriptive names, and behaviour must not change.

ProgramListContent keeps its rows in a List<s80> and holds a gk4 in the field named modifier. When a row's dirty bits call for execution, it casts programs.get(index) back to s80. Nothing in those names says what the types are. From how they are used, s80 is the channel item (it carries a direct URL elsewhere) and gk4 is the set of focus keys that ep2.A produces. I am renaming the types themselves to ShellChannel and ShellFocusKeys rather than adding comments at each use, because comments drift and the casts would still read as noise.

This is a type rename only, so every constructor, field, cast and local that names these types has to follow. That includes ComposeItemsBlock, SyncJoinLambda, ListContent, ScreenContentLambda, EqualityPolicy and PlayerUtils. In PlayerUtils, related types such as u70, m84 and a80 get descriptive names as well. I leave field names like modifier alone to keep the scope tight. The shouldExecute condition and the focus-target logic stay as they are. The check here is that the project still compiles. Any existing UI or focus tests should probably pass unchanged.